SMS auto-fill of the verification code is unreliable. A code that arrives after the verification screen has gone is still handed to the old screen instead of the next one. Logging in by SMS should also work again after logging out. A code should only fill a screen whose views are ready.

Right now `VerifyPhoneNumberController` registers itself with `MainActivity.getInstance().setSmsReceive(this)` inside `inflateView`. That happens before the layout is inflated and before `onViewBound` wires up the fields and listeners. Nothing ever clears the registration. So an SMS that arrives early can reach views that are not bound yet. An SMS that arrives after the view is torn down still goes to this stale controller. After a logout, a later verification screen has to compete with a leftover receiver.

I'll move the registration to the end of `onViewBound`, once everything it touches exists. I'll clear it with `setSmsReceive(null)` in the teardown override that already cancels `timer`, so the registration matches the view's lifetime. With nothing registered, MainActivity probably holds a late code for the next verification screen, but I should check how it treats a null receiver. A test should drive registration, deliver the code by SMS, reach home, log out, and do it again with a fresh verification screen.